The instrumented tests and their seed data use vehicle identifiers, a model code and a street address that look like they belong to a real manufacturer and a real place. All fixture data should be plainly fictitious but keep the same shape and relationships, so that every existing test scenario still passes unchanged.

In CarUnbindTest, VIN stands for the vehicle real-named by 张建国 in the seed's realNameRecords. The refusal test also uses two other VINs: one ending 009999 that the server must not know, and the ...000101 vehicle, which goes through the unbind form. All three share a manufacturer-like prefix, LWLDAA. Other tests use the same ...101/...102 pair, along with a model code and a Beijing street name that also look real. I want a prefix that reads as made-up, so I am switching every VIN to LQXDAA. I keep the rest of each VIN exactly as it is. SelectVehicleByVinTest searches for "NL00010", and AddCarRulesTest checks whether stored records contain "NL000101", so those suffixes have to stay intact.

The stub server probably answers from the seed data, so the seed has to get the same new VINs, model code and address at the same time. Otherwise the lookups fall through to 未找到该车辆 and the unbind and other flows break. The same literals also need replacing in the sibling tests: TerminalChangeTest, ComprehensiveInquiryTest, AddCarTest, BusinessCertificationTest and the rest. I could move the VINs into shared constants in CarCertificationBase. For now I am keeping each test's own literal and changing only the values, so the test logic stays the same. The existing assertions are what confirm that the tests and the seed still agree.